The bitmap-filling loop in ImageHelper writes raw integers (-16777216 and -1) for black and white pixels. A reader has to rely on a comment to know what these numbers mean. The colors should be expressed so their meaning is obvious from the code itself, with no change in output.

In ImageHelper, the loop over matrixHeight and matrixWidth fills the pixels array from the boolean matrix. Set modules get -16777216 and unset ones get -1. These are the ARGB ints for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), but only the comment says so. I could write hex literals, but Android already defines Color.BLACK and Color.WHITE with exactly these values. Using those constants reads better and matches how colors are usually named in Android code. I need to import android.graphics.Color. I also want to trim the comment, because its "(-1)" note no longer fits once the literal is gone.

The values do not change, so the pixels array comes out bit-for-bit the same, and the note about RGB_565 having no alpha still holds. A test can render a small known matrix and check that set cells read back as Color.BLACK and unset cells as Color.WHITE. That test should pass the same way before and after the edit.